The text watcher for the three text inputs on the second form screen no longer lines up with the form state it writes into. Its direct reads of the primary, secondary and tertiary text fields need to match how the form state now exposes them, so that typing into each input still updates the right stored value.

Right now InputTextWatcher picks a FlagState from formTwoFragment.formState based on this.field. Case 0 reads primaryText, case 1 reads secondaryText, and the default case reads tertiaryText. It casts that value to FlagState and stores the typed text there, using "" when the sequence or its string is null. The form state's members are being reworked together with the other listeners and watchers that touch it. Here they are reached through the accessors getD(), getE() and getF(). The names are unclear, so I map them by position. I keep the FlagState cast, the per-field switch and the null-to-empty handling exactly as they are, and change only how each state object is fetched.

The sibling FieldTextWatcher reaches its three states under different member names. So I still need to check that getD, getE and getF really return the objects that held the primary, secondary and tertiary text. A test should type into each of the three inputs and confirm that only the matching FlagState's text changes. It should also check that a null sequence still stores "".